In MenuEditAnimation2, the field that holds the container passed to the constructor is called container2. The name says nothing about what the view is for. It reads like a duplicate of the container the superclass already gets, and it hides that this is the view whose height is grown for the zoom and restored afterwards. The field should get a name that describes its role. This is part of a wider cleanup of misleading names across the launcher code, and it must not change behaviour.

The constructor passes the ViewGroup to super(container) and also keeps it in the private field container2. Three places use the field. The constructor reads its layout params once to record containerHeight. zoomInContainer sets lp.height to itemHeight * maxScale and writes the params back. zoomOutContainer writes the saved containerHeight back. All three act on the same outer view, the one resized so the scaled item fits. The "2" suffix probably just avoids a clash with whatever the superclass keeps, so readers can't tell which container it is.

I am renaming the field to outerContainer, which describes its job: it is the wrapping view whose height the animation changes. I am keeping the field rather than reaching into the superclass's stored container. That would need a look at MenuEditAnimation's visibility and naming, and it would couple this class to the base class's internals for a change that is only meant to clarify. The field stays private, so every use is inside this class: the constructor assignment, the constructor's getLayoutParams call, and the get and set calls in zoomInContainer and zoomOutContainer. Nothing outside needs updating for this field.

There are no edge cases in behaviour. The same object is read and written in the same order. One thing worth keeping in mind is that containerHeight may be a constant such as MATCH_PARENT rather than a pixel value, and that stays as it is. No new test is needed. The existing zoom behaviour should pass unchanged: the container grows to itemHeight * maxScale on zoom-in and returns to its original height on zoom-out, and the build should show no remaining references to the old name.